The shared progress dialog on the base fragment is exposed as `dialog_fragment`. That snake_case name clashes with the project's Java naming style and says nothing about what the field is. It should be renamed to a clear, conventional name so subclass code reads consistently.

Right now BaseFragment declares a protected CustomProgressDialog called dialog_fragment and creates it in onCreateView, after context and spUtil are set. Subclasses show and dismiss it around HTTP calls. ShelterFragment, SingleProcessingFragment and BatchProcessingFragment do this, and the first two also pass it into AbstractHttpListener and DictDialog. The name is snake_case and doesn't say that the field is a progress dialog. I'm renaming it to progressDialog. That keeps it protected, and it is still created at the same point.

Since the field is protected, every subclass that touches it has to move to the new name in the same change, or the build breaks. Other fragments beyond the ones I've looked at probably reference it too, so I'll search the whole project for dialog_fragment. While I'm in BatchProcessingFragment I'll also fix the cryptic local names ps and pths to paths. No behaviour changes, so the real check is a clean compile plus a quick look that the dialog still shows and dismisses.